EventBus events across the app are posted and matched with bare integer ids, such as 4 and 11 in the daily task adapter and 0–29 elsewhere. Nobody can tell what an id means or which subscribers handle it without hunting through the code. The ids need readable, shared names so that posters and subscribers plainly agree, while the ids keep their current values.

Right now the daily task adapter's click handling posts `new EventInfo(4)` before it closes the current screen after 300 ms. The 1105 case does the same with `new EventInfo(11)`. Other classes do likewise: the socket manager switches on 1, 2, 26 and 29, the lifecycle class handles 3 and 28, and the daily task response posts 6, 7 and 8. The only guide to what these mean is scattered comments, and the socket manager has one that lists its ids. A mistyped number would compile and quietly reach the wrong subscriber.

I am adding one shared class of int constants and replacing each literal with its named constant. That gives `TO_ONLINE_LIST` and `TO_FREE_COURSE` in this adapter, plus `SYSTEM_NETWORK_STATUS`, `LOGIN_SUCCESS` and so on elsewhere. An enum would be tidier, but `EventInfo` takes an int, and the subscribers use these ids as `switch` case labels. Compile-time int constants keep both working without changing `EventInfo`. The risk is a constant whose value differs from the literal it replaces. I still need to check every subscriber, including files I am not editing yet, so a regression check should assert that each constant equals its old number.